The set-login-password and reset-password screens should check new passwords against one shared account rule that matches what password_rule_desc tells users: 6 to 20 characters, letters and digits only, with at least one of each. Today they rely on separate checkers. A misleading comment about the password-match check should also be corrected.

SetLoginPasswordActivity imports PasswordRuleChecker from app.main.box.game.account.rule, while the reset-password screen uses its own PasswordValidator. I want both screens to point at one checker in app.game.view, which holds the regex for the documented rule. That checker keeps the method names each screen already calls, isValidPassword and isPasswordValidated, as aliases of isValid. This way the call sites stay untouched, and the reset screen only needs import changes, taking the checker under the old name. I still need to look at whether anything else uses the old package before it goes away.

The comment above `pswFirst != pswSec` says Editable objects are being compared by identity. In Kotlin, `!=` on Strings compares content. I need to confirm how pswFirst and pswSec are built, presumably via toString(). If they are Strings, the comment is simply wrong and should say the texts are compared by content. Tests should check that "abc123" passes, that "abcdef", "12345", a 21-character string and null fail, and that two matching typed passwords do not trigger password_not_same.